Area labels go into the KML `<name>` element exactly as typed. A label containing characters such as `&` or `<` produces a malformed KML file that viewers reject or misdisplay. Labels need to come through intact and the output must stay valid XML.

In `areaPlacemark`, `area.getLabel()` is concatenated straight into `<name>…</name>`. A label like "A & B" therefore puts a bare ampersand into the document, which breaks XML parsing, and a `<` starts a bogus tag. A null label currently prints as "null", and I keep that behaviour by passing the label through `String.valueOf` before escaping. That also avoids a NullPointerException from calling `replace` on null.

I'm adding a small private `escapeXml` helper rather than pulling in an XML library or rewriting the writer around a DOM. The file builds its output with StringBuilder everywhere, so a local helper fits. It replaces `&` first, so the other replacements don't get double-escaped, then `<` and `>`. Quotes don't matter in element text. Other text fields in the file probably need the same treatment and are worth a look. A test should write an area labelled with `&`, `<` and `>`, check that the output parses as XML, and check that the name round-trips to the original label.